The same rectangle-filling helper, which sets a colour, draws a rectangle and fills it, is copied privately into several pages, the project window and the library browser pane. MixPage writes those three calls out inline. The helper should exist in one shared place so every painter uses the same code.

Today LibraryBrowserPane carries its own private static fill(GraphicsContext, Color, x, y, width, height). EditPage, ArrangePage and ProjectWindow each carry an identical copy. MixPage repeats setColor, rectangle and fill inline in paint, paintStrip, the slot loop and bar. Every one of these classes except ProjectWindow already implements WindowPage, and ProjectWindow sits in the same package. So a static method on that interface is a natural home: callers pick it up with a static import, and each call site stays exactly as it is. A separate utility class would also work, but it would add a type for one three-line method.

LibraryBrowserPane lives in the package unnamed, so the shared method has to be public. Interface static methods are public implicitly, which covers this. WindowPage needs to import unnamed.Color. The behaviour must stay pixel-identical: same colour, same rectangle, same fill. A test should therefore confirm that each page still paints the same regions as before, especially MixPage's bar, whose width is clamped to between 0 and 1 of the strip width.